The add-income, add-expense and frequent-records screens route their button clicks through static helpers on each fragment class that take the fragment as an argument. This obscures ownership and makes the click handlers awkward to override or share. Clicks should go straight to the fragment instance that owns the form, with behaviour unchanged.

AddIncomeClickListener holds a caseIndex and a reference to addIncomeFragment. It switches on the index, and every branch calls a static method on FragmentAddIncome, passing the fragment and the view. Indexes 0 to 7 go to account, category, date, time, amount, detail, save and calculator. Any other value falls through to cancel. The expense and frequent-records listeners follow the same pattern. The fragments are being reworked so these handlers become ordinary instance methods. FragmentAddExpense now holds its context, database and helpers in protected fields with a "-" sign, and FragmentAddIncome probably extends it with "+". A static call naming FragmentAddIncome would no longer resolve, and it would also skip any override. So the listener should call addIncomeFragment.onAccountClick(v) and the rest directly.

The index mapping and the default-to-cancel branch stay exactly as they are, and only the call target changes. The handlers still need a check that they are not private, since the listener lives in another class. A test should confirm that each index from 0 to 7, plus an out-of-range index, reaches the matching method on the given fragment instance.